The UpdateEventTask constructor names its progress flag `nonShowProgress`, yet passes it straight to the base request as the flag that controls the progress indicator. Callers reading the signature could invert the value. The name should say what the flag actually does, with no change in behaviour.

Today UpdateEventTask takes a boolean called `nonShowProgress` and hands it unchanged to `super(context, null, nonShowProgress)`. The constructor does not negate it anywhere. So the name claims the opposite of what the value probably means. Other tasks call the same base constructor with a literal `true` or `false` in that slot, which suggests the base reads it as "show progress". I still want to check RequestTask's parameter to confirm that before settling on the name. The fix is a plain rename to `showProgress`, still passed straight through. Flipping the value inside the constructor to match the old name would change behaviour for every existing caller, so I rule that out.

Callers pass the flag by position, so a rename touches no call sites and changes no runtime behaviour. Several sibling request tasks use the same misleading parameter name and call the base constructor the same way. They should get the same rename so the convention stays consistent. No new test is really needed beyond a successful compile. If I add one, it should pin down that the flag reaches the base request unchanged for both true and false.